Many job tests wait for an expected toast by checking whether the latest toast's text equals a given message. When the app shows another toast right after the expected one, the test misses it, times out and fails even though the message did appear. These checks should pass whenever the expected message was shown at any point, so they stop being flaky and failures point to real bugs.

Right now the tests in this file, and in many others, poll with waitFor until the text of ShadowToast's latest toast equals a given message, for example "验证码错误或已失效", "请先验证原手机号" or "该微信已绑定其他账号". That only works if nothing else toasts between the expected toast and the poll. These flows run network calls and event-bus handlers asynchronously, so a later toast can replace the expected one as the latest before waitFor next checks. The wait then times out even though the app did the right thing. ShadowToast.showedToast(text) already checks every toast shown, not just the last one, and RegisterJobTest uses it. So I'll use it in every place that polls or asserts on the latest toast, including the plain assertEquals checks in SearchJobTest and PasswordLoginJobTest, which become assertTrue.

One edge case: showedToast also matches a toast left over from earlier in the same test. So where a test expects the same message twice, or reuses a message from an earlier step, it probably needs ShadowToast.reset() first, as follow() in RoomMessagePopJobTest already does. I still need to check each test for that. Each test should fail only when the message was never shown, and the assertions around each wait, such as isFinishing and the stored mobile number, stay as they are.